The navigation screen's binding type is no longer generated by the build, because layout bindings now come from the app's own binding classes and mapper. The navigation screen must still compile and still get a valid binding for activity_navigation from DataBindingUtil.setContentView.

NavigationActivity's onCreate builds its NavigationViewModel, then calls DataBindingUtil.setContentView with R.layout.activity_navigation and stores the result in a local ActivityNavigationBinding before calling loadInterstitial. That binding is never used after the assignment. Once ActivityNavigationBinding stops being generated, the import and the declared type break. I declare the local as RelativeLayoutBinding from app.databinding2 instead. The name suggests a general binding for a layout with a RelativeLayout root, which probably matches activity_navigation's root. Since the activity touches no views through the binding, a general binding is enough and a dedicated per-screen class isn't needed.

The assignment is an unchecked generic cast, so it only holds up if AppDataBinderMapper maps activity_navigation to a RelativeLayoutBinding. I still need to confirm that the mapper registers this layout and that the layout's root tag matches what the mapper checks. The mapper test shows that a mismatched tag throws IllegalArgumentException, an untagged root throws RuntimeException, and an unmapped layout returns null. A test should pin down that setContentView for this layout returns a RelativeLayoutBinding whose root is the inflated view.